The exit native ad manager leans on classes from unrelated libraries, one from Room and one from emoji2, with unclear names. They serve as its retry task and its AdMob "ad loaded" handler. Nobody can tell from this file what either one does, and a library upgrade could quietly break them. The retry and ad-received behaviour should be plain and readable inside the manager itself, with no change in behaviour.

Today `retryRunnable` is a `androidx.emoji2.text.k` built with `this` and the number 5. The AdMob branch of the load loop passes a `androidx.room.c0` built with `state` and 9 to `forNativeAd`. Neither name says what it does. The retry object probably just starts the manager's loading again. The `c0` probably stores the delivered `NativeAd` on the state. I'll write both out as lambdas so the intent is visible. The retry becomes a call to `loadAds()`, and I still need to confirm that is the right entry point and that it is what `scheduleRetry` expects to run after its 1, 3 and 5 minute delays. The ad callback assigns `state.ad` and sets `state.expired` back to false, because a fresh ad should not stay flagged as stale. Once nothing uses `androidx.room.c0`, its import goes.

The lambda captures the same `state` the old object received, so each ad still lands on its own slot. `state.failed` is still cleared before the request, and `ExitNativeAdListener` still handles failures. A test should check two things. First, a successful AdMob load leaves that state with the ad set and `expired` false. Second, running `retryRunnable` sends a new load request. The Facebook branch doesn't need to change.